In the recommend feed of AdvertiseChildRecommendFragment, image-post covers are loaded as squares of the first image's width, so tall or wide images come out at the wrong shape. Video covers already load at their real width and height. Image covers should keep their true aspect ratio in the same way.

When a post has image URLs, the adapter hides ivVideo and builds the Glide options with override(width, width) from the first image. The requested size is therefore always square. A 720x1280 image, for example, is loaded at 720x720. The video branch below already passes the cover's width and height. The cause is simply the second argument repeating getWidth(). The fix is to pass getHeight() there, which puts images and videos on the same rule. I am keeping the override rather than dropping it, because the video path relies on the same sizing approach. The comment above the call also needs to stop describing a square.

The same copy-pasted square override appears in several other fragments, including ClassifyChildRecommendFragment, ConserveChildFragment, MengChildRecommendFragment, RecommendFragment, TryFragment and the Advertise, Classify and Meng child fragments. They should all change together so the feeds stay consistent. Whether getHeight() can be zero or missing for some entries still needs a look. A test should check that a non-square image gets an override matching its own width and height.